The bar and chart rendering classes have many redundant casts. The same cast is repeated back to back, such as casting to Object[] twice or Number twice, or an expression is cast to the type it already has. They make compiler and IDE warning output noisy, hide real warnings, and make dense rendering code harder to read. I want these redundant casts cleaned out of the bar parameter element and the related chart classes without changing any runtime behaviour. Drawing, grouping, colouring and labelling must all stay exactly as they are.

In BarParmElement the code unpacks values from loosely typed collections such as LinkedHashMap, Vector-style lists and Object arrays. Along the way it often casts twice in a row. Group keys get ((Number) ((Number) grpKeyArray[j])). Response rows get (Object[]) (Object[]) respArray1.get(k). Label pairs get (double[]) (double[]) valArray[i]. The same pattern shows up in the grpList lookups against list.get(catObj), in the respVars assignment from roles.getVariable(responseRole), and in the catIndx lookups from uniqueCatList. Each inner cast already yields the target type, so the outer one does nothing. The compiler flags all of these, and they clutter the output.

The cause is simply duplicated casts. No logic depends on them. A doubled cast to the same type compiles to a single checkcast, and the second one is a no-op. Dropping it cannot change which ClassCastException is thrown, or when, because the remaining cast still checks the element. For (Object[]) respArray1.get(k) the single cast is still needed, because get returns Object. The same goes for the Number casts on map lookups and the double[] casts on array elements. So I keep exactly one cast where the static type is Object, and remove only the repeat.

I considered going further. I could introduce generics on these maps and lists, or replace new Integer(catIndx) with autoboxing. That would widen the change and touch how the collections are populated elsewhere, which is more than a warning cleanup should risk. I leave the surrounding logic alone: the groupMapper.getValue lookups, the NaN and zero skipping, the colour index resolution through colorIndexList and SILKUtilities.getStyleElement, and the stacked-sum replacement rules. The goal is mechanical and behaviour-preserving.

The same kinds of cast occur in sibling classes, so I'll sweep them in the same pass. AbstractBarParmElement has doubled Object[], Map and double[] casts. It also has a redundant (Object[]) on tuple.toArray(), which already returns Object[] from the collection API, and an (Object) cast on getVariableDescription. HistogramElement repeats a Number cast. AreaBar has (Color) casts on values that are probably already typed Color: elements of dataColors and getFillColor() results. It also has an (int) on a loop index that is already int. Axes has (int) on intValue() results and on a Math.max that is probably already returning int, plus doubled Boolean casts. For each of these I must check the declared type before removing the cast. Removing a cast that narrows, for example a double from Math.max, would break compilation or change overload resolution. I only drop those where the expression's static type already matches. More files probably need the same treatment and still need a look.

Edge cases are few, because runtime semantics don't change. I still need to watch for casts that pick an overload, for example setVisible with a Boolean versus a boolean, and setWidth. Removing a redundant outer cast leaves the inner one, which has the same type, so overload selection stays the same. I'll also keep the null checks that follow the grpList lookups intact.

For verification, the project should compile with the redundant-cast warnings gone for these lines, and with no new warnings. The existing bar, histogram, area bar and axes rendering tests should pass unchanged. A useful regression check renders a grouped, stacked bar chart with negative values and multiple responses. It should confirm that the label positions from labelList, the group colours and the negative label totals are identical to before.